Composable lambdas and click handlers such as SearchBarContent currently return the unit value through the cryptic x9.k_2.a. The code should return the standard Kotlin Unit value instead, so these callbacks read clearly and match what Kotlin callers expect.

SearchBarContent stores every argument of feedScreen, and when invoked it forwards them with updated changed flags to FeedScreens.feedScreen. It then returns x9.k_2.a as the "no result" value. That name says nothing about its meaning. Many sibling classes implementing ka.e_2, ka.a_2, ka.c_2 and ka.f return the same value, so this is a codebase-wide cleanup rather than a fix for one file. I'll import kotlin.Unit and return Unit.INSTANCE, leaving the call to feedScreen and the flag arithmetic as they are.

The change only helps if x9.k_2.a really is Kotlin's Unit singleton. Otherwise callers comparing identity or checking type could behave differently. I still need to confirm that. Files that imported k_2 directly should swap the import rather than keep both. Any leftover reference to x9.k_2 elsewhere also still needs a look. A test should pin down that invoking these lambdas returns Unit.INSTANCE and still fires their side effects. The click counter in ComposeActionSlotsTest is one such check.